Interstitial ads from the QQ ad provider misbehave after the first use. An interstitial created for a given ad code id is cached forever. Later calls for that id keep reporting to the first caller's listener and stay bound to the first activity, even after the ad has closed or failed. The interstitial is also shown right after the load is requested, before it has been received. Separately, the native ad path crashes when the same layout is passed in again while it is still attached to a previous parent. Interstitials should show once loaded and start fresh after they close or fail, and reusing a layout should not crash.

Right now `interactionExpressAd` keeps each `UnifiedInterstitialAD` in `interactionAdMap`, keyed by `adCodeId`, and never removes it. The docs admit this: the activity and listener captured on the first call stay bound for good. The method also calls `iad.show()` straight after `iad.loadAD()`. Loading is asynchronous, so the show most likely happens before anything is received. After the first ad closes or fails, every later request for that id reuses a spent instance that talks to a stale listener and possibly a finished activity.

I'll keep the map but tie each entry to the ad's lifecycle. In `onADClosed`, `onNoAD` and `onRenderFail`, I remove the entry and destroy it, so the next call builds a new instance with the current activity and listener. Destroying matters: just dropping the reference would leak whatever the SDK holds onto. I'm keeping the cache instead of removing it because calls that arrive while an ad is still loading or showing should still share one instance. I'll update the KDoc on the map and on the method to say this.

The show moves into `onADReceive`, where it looks the instance up in the map rather than closing over `iad`. If the ad was already removed for some reason, the null-safe lookup makes it a no-op. One edge case: a duplicate call during loading reuses the instance, and it isn't clear whether that path triggers another load. If it does, a second `onADReceive` could mean a second `show()`. I need to check how the reuse branch handles that. Listener callbacks stay in their current order, with the removal happening first.

For the native path, `ac.addView(advertLayout)` throws IllegalStateException if the layout still has a parent. Detaching it first with `(advertLayout.parent as? ViewGroup)?.removeView(advertLayout)` makes repeat calls work, and the comment there should change to match.

Tests should check three things. First, a close or failure removes the map entry, so a second call builds a new instance with the new listener. Second, `show()` happens only after `onADReceive`. Third, passing an already-attached layout into the native path no longer throws.